The navigation route classes import ObjectSerializer, Lazy, LazyKt and LazyMode from packages named serialinternal and stdlib, and these don't resolve against the real libraries. They should use kotlinx.serialization and the Kotlin standard library directly, so the routes compile and keep their lazily built serializers.

LorvaLixScreenRoute currently imports ObjectSerializer from serialinternal and Lazy, LazyKt and LazyMode from stdlib. It builds serializerHolder through LazyKt.lazy(LazyMode.PUBLICATION, ...). Those package names don't match the libraries the project depends on. The Kotlin stdlib publishes these types under kotlin, and the enum there is called LazyThreadSafetyMode, not LazyMode. ObjectSerializer lives in kotlinx.serialization.internal. So I'll repoint the imports and rename the enum reference, and keep the PUBLICATION mode as it is. Switching to SYNCHRONIZED or dropping the lazy holder would change behavior, and the import problem doesn't call for that.

The same mismatch shows up across the other route classes: LiveChat, the Profile routes, TicketMain, the CookieBanner routes and VerificationMethodRoute. VerificationMethodRoute used yet another pair of prefixes, serialization and lazy. Every one of them needs the same edit. I still need to grep for any remaining stdlib or serialinternal imports. The thing to test is that each route's serializer() returns a serializer whose serial name is the fixed literal, and that it still encodes the same as before.